In the photo editor, applying a frame, removing it, and then choosing an effect can free the frame's GL texture a second time. GL may already have reused that name for another texture, so the second delete can destroy a live texture. Each frame texture should be freed exactly once.

OpenGLOverlay.unload calls glDeleteTextures with tIndex + 1 entries, one more than the loaded ones. The comment assumes the extra slot holds 0, which GL ignores. That assumption does not hold once the overlay has been loaded and unloaded before. The slot past tIndex can still hold a name that was deleted earlier. GL may have handed that name to another texture since then, so the extra delete can free something still in use. I could zero the slots after each delete. The simpler and correct fix is to delete only the tIndex entries that are actually loaded. I will also reword the comment so nobody brings the + 1 back. I still need to check whether anything relies on slot tIndex being freed by unload.

The test in PhotoEditorBaseActivityTest reproduces the user flow. It applies frame 1 and reads the first entry of curOverlay's texturesIds. Then it takes the frame off with op 0, opens the effect menu, picks effect 2, and asserts that RecordingGLES20's deleted-texture list contains that name exactly once. Collections.frequency covers both failure modes, a leaked texture and a double free.